The loop in the shapeless tag-recipe helper calls each single extra ingredient `extraItems`. The plural name reads as if it were a collection, which is confusing next to the `extras` varargs it iterates over. Rename it so the helper reads clearly, with generated recipes unchanged.

The helper builds a shapeless recipe from a tag plus a varargs `extras` of ItemLike. For each element it adds the item as a requirement and registers an unlock criterion keyed "has_" plus the item's path, then saves under `recipeId`. The loop variable is named `extraItems`, a plural that suggests a group when it is really one ItemLike. Read next to `extras`, it is easy to think the loop walks nested collections.

I'm renaming the variable to the singular `extra` in its declaration and in the requires, path and has calls inside the body. Nothing else moves. The tag requirement and its "has_tag" criterion, the per-extra criterion keys and the save call all stay as they are. The variable is local, so no other code depends on the name. No new test is needed. Datagen output for recipes built through this helper should come out the same before and after.